On the domain-selection screen, confirming a choice does not collect the names of the domain categories that have selected items. Also, when the screen reopens with earlier choices, highlighted items are not marked as selected in the data. The result is names missing and saved selections drifting out of sync.

Today the confirm handler walks `idMaps`, where each key indexes a category and the value is the list of chosen ids. Every non-empty entry has its ids added to `mList`, but nothing goes into `nameLists`. So the category names never reach whatever consumes that list. I'll add the category name from `lingyu_lists.get(key).getName()` when the entry is non-empty. I'll guard against `lingyu_lists` being null or `key` being out of range, and skip names already in `nameLists` so a category isn't listed twice.

In the restore path, items whose `getSid2()` matches an entry in `mtlist` get the purple background and white text, but their model flag stays false. Any later logic that reads `setSelect2`/select state then disagrees with what the user sees. I'll call `setSelect2(true)` right where the highlight is applied, which keeps the view and the model consistent.

A test should cover three things: confirming with two categories selected yields both names once; an empty category adds no name; and restored items report selected.